The hub connection manager is hard to read and maintain. Its RxJava, Retrofit and OkHttp calls go through single-letter types and methods (b_2, la, h_2, Ca, .a(), .d()), so nobody can easily tell what the code does or check it against the library documentation. The hub base address is also fixed in code, so tests and staging builds cannot point at another server. I want the code written against the libraries' real public types and methods, with the same behaviour. I also want the hub base address to be overridable through the `covr.hub.url` system property, keeping today's address as the default.

The manager logs in or checks an existing token, opens a SignalR hub connection, runs a key exchange, and installs an EncryptingCodec once a shared secret arrives. All of that is written against types whose names say nothing. A Retrofit response is `la`, a call is `h_2`, an error body is `Ca`, and the Rx chain is a run of `.a(...)`, `.d(...)` and `.b(...)` calls. It is unclear which operator each one is. Before I rename anything, I have to work out each one from how it is used.

From the usage, `la<T>` behaves like Retrofit's `Response`. `.a()` returns the body, `.d()` is the success check, `.b()` is the status code, and `.c()` is the error body, whose `.r()` yields its text. So these become `body()`, `isSuccessful()`, `code()`, `errorBody()` and `string()`. `h_2` is `Call`, since `.execute()` is called on it. In the connect chain, the first operator after `start()` that takes `j_2.b()` is an observeOn onto the io scheduler. `w.a(client)` is `Single.just`, chained with andThen. `.d(KeyExchangeClient::exchangeKeys)` is map, and the final `.a(lambda)` is subscribe, which returns the `Disposable` kept in `subscription`. In `initializeConnectionSync` the extra leading `.a(() -> logger.report(...))` is a doOnComplete. `disposeSubscription` maps to `isDisposed()` and `dispose()`. In `stopConnection`, `.b(j_2.c()).c()` becomes `subscribeOn(Schedulers.newThread()).subscribe()`. The token provider `w.a(() -> w.a(accessToken))` reads as `Single.defer(() -> Single.just(accessToken))`. That matters, because the token is read when each subscription happens, not when the connection is built.

I am only renaming, so the logic must not move. The logout check still treats a 401 as success. The error body still falls back to an empty string when it is null. The `stopped` guards around installing the codec stay where they are. I am not trying to improve the chain here. For example, I leave the observeOn and the andThen order as they are, so that the key exchange keeps running on the same threads as now.

The hub URL is the one behaviour change. Today it is built from a fixed base with `pathToHub` appended. I will read the base from the `covr.hub.url` system property and fall back to the current base, so existing callers see the same URL. I considered adding a constructor parameter, but that would ripple into every place that builds a manager. A system property lets a test or a debug build redirect the hub without touching those call sites. The value is used as given: a trailing slash in it gives a double slash, and `pathToHub` is still not escaped, as the existing comment says.

The same naming clean-up has to reach everything that touches this class or these types. That includes the registration interactor, the password set-up use case and the main SDK interface, whose return types become `Completable`, `Single` and `Observable`. Their `Scheduler` parameters also take the real type. Any other caller of these methods will probably need the same treatment, and I still need to check the build for each one.

A test should pin down the behaviour that must survive the renaming. With the property unset, the hub URL equals the current default base plus the path. With the property set, the URL uses the given base. Logout returns true for a successful response and for a 401, and false for other failures. A failed login raises ServerException carrying the status code and the error text, or an empty string when there is no body. An invalid token from the session check leads into the credentials login path.